The FragmentAdapter constructor in CalculatorMainActivity fills its page list through four throwaway locals (fragment1 through fragment4) that serve only to be added once. The constructor should read cleanly, with each page added directly and in the same order, and behave exactly as it does now.

The constructor builds four pages. The first is a WebViewFragment from newInstance, using the app secret from BaseBizAppLike plus "/news/news.html" with false as the last argument. Then come InterestRateFragment, InterestMoneyFragment and DayInterestRateFragment. Each goes into a numbered local that is used only on the next line. Those names add noise without adding meaning. I'm applying the same cleanup to IdCardCheckPresenter, where aliases like intent1 and bundle get dropped. Renaming the locals to something descriptive would be the other choice, but the fragment class names already say what each page is. Inlining is simpler.

The one thing I have to keep is order, because the adapter probably maps position to fragment through this list. Construction arguments and call order must not change either, including when getAppSecret is evaluated relative to the other constructors. No other code should need changes. A quick check that each tab still shows the same fragment at the same position is enough to confirm nothing moved.